In the publish/share image grid, two things go wrong. Square photos are never downscaled before display, so a large square image is decoded at full size and wastes memory. Also, a recycled cell that now shows a regular image can still carry the click action from its earlier binding. Square images should be reduced like wide ones, and image cells should not respond to a stale click.

The adapter binds each item into mIshIconIv. In one branch it attaches a click listener. In the else branch it only sets the bitmap from compressImageFromFile. Because BaseQuickAdapter recycles view holders, a view that once took the listener branch keeps that listener when it is rebound as a plain image, and tapping it then does the wrong thing. I clear the listener with setOnClickListener(null) in the else branch, so every binding fully sets the click state.

In compressImageFromFile, be stays 1 unless w > h && w > ww, or w < h && h > hh. When w == h neither condition holds, so a square photo of any size decodes unscaled; the comment even says so. Changing the first test to w >= h lets squares scale by width. That is the right choice, since for a square ww versus hh only matters if they differ. A test should check that a large square image gets be > 1, that a square no larger than ww keeps be = 1, and that wide and tall images still compute be as they did before.